The data source service carries a lot of leftover noise that makes the static-analysis report and IDE warnings hard to read. It has casts on bean lookups and on the current-user call that the compiler already knows are unneeded. It also has a `@SuppressWarnings("unchecked")` that suppresses nothing, a list that is allocated only to be overwritten at once, and a loop variable called `n` that says nothing about what it holds. I'd like this class cleaned up to match the same tidy-up going on in the neighbouring service classes. Nothing it does should change: same queries, same caching, same results.

Right now `CoreDataSourceServiceImpl` gets most of its collaborators through `Context.getInstance().getBean(SomeClass.class)` and then casts the result back to the same type. That happens for the self-lookup used to reach `getCacheQuery`, and again for `SqlAspect`, `CoreSm2DesServiceImpl` and `NamedParameterJdbcTemplate`. The sibling services in this cleanup already drop the same cast on `getBean`, so `getBean` probably returns the requested type generically, and every one of these casts is dead weight. `initParams` also casts the result of `securityService.getCurrentUser()` to `UserVo`. `CoreModelDesignServiceImpl` assigns that same call to a `UserVo` with no cast, so the cast here is redundant as well.

The other warnings have different causes. In `getCacheQuery`, `@SuppressWarnings("unchecked")` sits on the declaration of `RetVo r` from `evalGroovyScript`. As far as I can tell no unchecked conversion happens on that line, so the annotation only hides whatever might show up there later. In `getDaos`, `ret` starts as `new ArrayList<>()` and is then overwritten by `daoObj.toJavaList(CoreDao.class)` before anything reads it. That is a wasted allocation and it misleads the reader. I'll declare it without an initializer, because the very next statements always assign it. In the column-metadata loop, `n` becomes `tableName`, which makes clear that `tbName` is just its upper-cased form.

I'm keeping these edits purely local, not changing how beans are obtained. One alternative the code invites is injecting `SqlAspect`, the SM2 service and the JDBC template as fields instead of looking them up. That would change bean wiring and startup order, which is more than a warning cleanup should touch. The self-lookup of `CoreDataSourceServiceImpl` must stay a container lookup in any case. Calling `getCacheQuery` directly on `this` would bypass the proxy, and then the `@Cacheable` and `@Transactional` annotations would have no effect. Dropping the cast leaves the call going through the bean returned by `getBean`, so caching and transaction behaviour stay as they are.

For edge cases, I need to make sure none of these edits shifts behaviour quietly. In `getDaos`, if `JSONPath.eval` returns null for an unknown `dsId`, `toJavaList` fails before and after in the same way. The old initializer never protected against that, because it was overwritten first, and the empty-list fallback under `ret.size() == 0` is untouched. In `initParams` the null-user early return is unaffected. Removing the cast on `getCurrentUser()` only compiles if that method's declared return type really is `UserVo` or a generic form of it. The compiler will tell me if not, and I'd put the cast back rather than force it.

Nothing else has to change for this file to compile. The same style of cleanup is being applied to `CoreModelDesignServiceImpl`, `CoreMessageServiceImpl`, `SqlUtils` and `CoreTongzxxServiceImpl`, so the project should end up consistent. I'll still need to look at whether other callers cast `getBean` results the same way, but that is out of scope for this class.

Because this is meant to change no behaviour, tests should confirm that and catch no new logic. The useful coverage is on `getCacheQuery`. A second call with the same `__sql` when `isDataSourceCache` holds should be served from the cache, which shows the proxied self-call still works. `getDaos` should still fall back when the dao list for a data source is empty. The metadata path should still build its per-table column map keyed by the upper-cased table name. A clean compile with the removed casts and annotation is the first check, and a full build with no new warnings for this class is the second.